The facing-shape test checks that a block's north shape is non-empty using a negated `assertTrue`. This reads awkwardly and gives an unclear failure signal, and lint or inspection tools probably flag it. The check should say directly that the shape must not be empty.

In `FacingBlocksTest`, for each path in `FACING_BLOCKS`, I get the north-facing `VoxelShape` and check it with `assertTrue(!north.toAabbs().isEmpty(), path)`. The behaviour is correct. The double negative is the only problem: a reader has to flip it mentally, and the intent is hidden. `assertFalse` on the same expression says exactly what I mean, which is that the box list must not be empty. On failure it still reports the block's path as the message. I will import `assertFalse` statically next to the existing `assertEquals` and `assertTrue` imports.

The rotation loop stays as it is. Its `assertTrue(cells(...).equals(...))` could become an `assertEquals`, but that changes how failures are reported, so I leave it alone here. The same cleanup pass also renames a variable that shared its name with the `model` method in `ResourcesTest`. Neither edit changes what any test asserts, so the existing suite passing again is the check that matters.